In CheckProfileDialogFragment, the helper that updates a profile-check row is shared by all three rows. Its parameters are still named after the transport row, though. The Javadoc even has to warn readers to ignore the parameter names. That naming misleads anyone reading or changing the other two rows. The parameters should have neutral names that match how the method is used, and the doc comment should stop apologising for them. Behaviour must not change at all.

updateCheckItem takes a TextView, a ProgressBar and a ProfileCheckPresenter.CheckStatus. Every call first runs presenter.stopCheck(). For checking it hides the text and shows the spinner. For checked it shows the text as "已认证", selected, and hides the spinner. For uncheck it shows "待检测", unselected, and hides the spinner. The doc says all three rows share the method. But the parameters are tvTransportCheckstatus and pbTransportCheckstatus, names tied to one row. That is why the comment carries the "whatever the parameter names say" caveat. The same kind of misleading naming is being cleaned up elsewhere in the project, for example openGallery and openCamera, which really submit reports or update buttons.

I'll rename the parameters to statusText and progressBar and drop the caveat from the Javadoc. I'll keep the note that stopCheck runs for every status, since that is real behaviour a caller should know about. I could split the method into one per row, but the body does not depend on which row it is, so a generic signature is the honest fix. Parameter names are local to the method, so callers need no edits and the switch logic stays as it is. Nothing observable changes. The existing checks on the visibility, text and selected state for each status, plus the stopCheck call, still hold, and no new test is needed beyond making sure it compiles.